The feed adapter that lists a user's own dynamics is hard to read. The method called when the like button is tapped is named as if it fetched a list, but it actually sends the like/unlike request. The inflated row is held in a variable named after the inflate call. The banner's indicator position is set with a bare number whose meaning is unclear. Please make the names and values say what they do, without changing behaviour, and keep this adapter consistent with the other feed adapters getting the same cleanup.

Right now `getView` inflates `item_dy` into a local called `inflate`, builds `MyViewHolder` from it, sets the row's click listener on it and returns it. The praise button's click handler flips `isPraise` locally and then calls `getList(dyItem)`. That private method builds a `HashMap` with the userId from `BaseApplication` and the dynamic id as a string, then sends the request. Nothing in it fetches a list, so the name sends anyone reading the click handler the wrong way. The banner block ends with `setIndicatorGravity(6).start()`, and the literal 6 tells the reader nothing.

The fix is renaming, not restructuring. I'll call the row `rowView` and the method `sendPraise`, and update the single call site in the praise handler. For the gravity I'll use the banner library's named constant: import `com.youth.banner.BannerConfig` and pass `BannerConfig.CENTER`. I expect that constant to hold the same value as the 6 used today, so the indicator stays where it is, but I should confirm it in the library before relying on it. I'm leaving the always-inflate approach alone rather than bringing in `convertView` recycling. Some branches only hide `rl_all` and never make it visible again, so recycling would change behaviour, and that is outside this cleanup.

The `sendPraise` rename and the constant belong in `MyDyItemAdapter` and `DyItemAdapter`, and the constant in `DyDetailActivity`, so all the feed code reads alike. Nothing outside this class calls the renamed method, because it is private. A test only needs to show that behaviour holds: tapping like still flips the state and sends one praise request with the same parameters, and the banner indicator is still centred.